When the server refuses a feedback submission and explains why, for example because the text is too short, the app ignores the explanation and shows its generic network-error screen. The user should see the server's message instead and stay on the feedback page to fix the text.

Today FeedbackCallback treats every failure the same way. A transport error, an unsuccessful HTTP response, and a body whose status is not 1 all end in feedbackPage2.showNetworkError(). The response object already carries a message, but it is never read, so a refusal the user could act on looks like a connectivity problem.

In the status-not-1 branch I'll read response.body().getResponse().getMessage(). If it is non-null and not blank after trimming, I'll show it as a short Toast on the page and return, without finishing. Otherwise I fall back to showNetworkError(), so a refusal without a message keeps the current behaviour. That branch is only reached for a successful HTTP response, so the body should be present, but this is worth confirming. The class doc also needs updating.

The tests should use a mock server that returns status 0 with a message for short text. The refusal test should assert that the toast text matches that message and that the page is not finishing. The existing success test has to pick out the /feedback request, because other uploads may reach the server first.